In the BLE GATT callback, several local variables have cryptic or misspelled names: `sesh`, `dses` and `gst` for the discovery/state session and the Gatt handle. They make the connection and disconnect paths harder to read and review. Rename them to plain descriptive names so the code reads clearly. Behaviour must not change. This matches the parameter-naming cleanup going on elsewhere in the plugin.

Right now BleGattCallback keeps `mgr.discoverySession` in a local named `sesh` in two places. The first is after the characteristic scan. The second is the branch where no characteristic was found while `connectionState` is 2, where it disconnects and resets the state to 0. In the STATE_DISCONNECTED branch of the connection-state handler, the state session is held in `dses`, and it is used to mark `device.active` false. The Gatt handle is held in `gst`, which gets closed before `mgr.gatt` is set to null. These names carry no meaning and `gst` looks like a typo, so readers have to stop and work them out. I'm renaming them to `session` and `gatt`. That matches the field names they come from and the renames of `i` to `kind` in the runnables and of `type` to `route` in MethodRouter.

Each local is declared inside its own block, so reusing `session` in several branches causes no collision. I still need to check that no outer variable or parameter called `session` or `gatt` is in scope at those points. If one were, the new local would fail to compile or shadow it. The existing comment about nulling the closed Gatt still applies unchanged. No tests change. A disconnect test should still see `device.active` false, the characteristic cleared, and `mgr.gatt` closed and set to null.